When the phone's photo folder page opens before the media scan has finished, the folder list stays blank even after the scan completes, and folders that do appear cannot be tapped. The folders should always show once scanning ends, and tapping one should open the image selector for that folder, whether the scan finished before or after the page opened.

Today the fragment builds a PhoneImageFolderAdapter in both branches, but only the branch where folderList is already non-null attaches it to recyclerView and registers the item click listener. When folderList is null, the empty adapter is created and kept in folderAdapter but never attached. The handler's setData call later fills that adapter, but the RecyclerView is not showing it and no click listener exists. So the page stays empty and cannot be tapped. The comment above this block already says the point of always having an adapter is so setData has something to act on. That promise only holds if the adapter is also the one on screen.

The fix is to move setAdapter and setOnItemClickListener after the if/else so both paths share them. This is simpler than attaching the adapter later from the handler. The listener reads folderList.get(position) when tapped, not when it is registered. That only works if folderList is refreshed when the scan result arrives, and I still need to check that. A test should open the folder page while the lists are unset, let the scan finish, and then assert the folders are listed. Tapping one should start PhoneImageSelectorActivity with application.imageInfo set to that folder.